Editing an existing AE funding status entry can't be saved today. Pressing save shows "Sorry! You have already made an entry" because one record already exists. The one-entry rule should still block a second new entry, but editing the existing record should update it.

In the save path, once validateRecordBeforeSaving returns "Yes", the activity calls isTransactionOnceDone("AE_FUNDING_STATUS"). Any count above zero shows the toast and the info dialog, and nothing is written. The check ignores whether the screen holds a new record or an existing one. So editing the single allowed record always fails, because that record is itself what makes the count non-zero. The activity already keeps an ID that is "0" for a new record, so I add ID.equals("0") to the condition. The alternative is to change isTransactionOnceDone to exclude the current row, but that helper is shared, and the shop details screen needs the same one-line fix.

Edge cases are an edit of the existing row, which should update it, and a second new entry while one exists, which must still be refused. A test should create an entry, reopen it from the list, change a field, save, and check that the row updated without the dialog. It should also check that a fresh add is still refused.